The buy/rent list no longer builds. Its scroll-pagination listener and filter-row click handling refer to fragment fields by names such as canLoadMore, firstVisibleItem, lastVisibleItem and scrollOffset, but the fragment still declares its old, unclear names. The fragment's public fields should be renamed so these collaborators compile against them, and the filter rows should use the shared filter-option click listener. Paging, refresh merging and sort selection must behave exactly as before. This matters because the list screen cannot ship while the module fails to compile.

BuyRentListFragment exposes its paging state as public fields: mRefreshTheList, mSelectedOption, isLastPage, currentPosition, SwipeItem, scroll_item_pos, customSearch, and firstVisibleItems/lastVisibleItems. Helper classes read and write these fields directly. PaginationScrollListener4 already uses fragment.canLoadMore, lastVisibleItem, firstVisibleItem and scrollOffset. It also uses secondPageStep, which the fragment never declares. I will rename the fragment's fields to the names the helpers expect: refreshMode, isLoading, hasMore, pageStep, sortIndex, scrollOffset, canLoadMore, and singular firstVisibleItem/lastVisibleItem. In the listener, secondPageStep becomes the existing filterPage. I am keeping the types and initial values as they are: refreshMode at 0, hasMore and canLoadMore at true, pageStep at 1, filterPage at 1. Two names are odd, isLoading as an int and hasMore starting true, but I am not changing their meaning in this work.

Renaming the fields rather than the callers follows the direction the rest of the code is already moving. It also keeps the fragment's merge logic unchanged: when refreshMode is 0, each page is added to buyRentListFromCache and buyRentItems is rebuilt from that cache. For the filter rows, FilterAdapter will build a FilterOptionClickListener in place of RentFilterOptionClickListener. That listener probably needs the fragment, so the adapter gets a public outer field pointing to BuyRentListFragment.this. I still need to check that its constructor takes the adapter and the position.

Any other class that reads the old names, such as other pagination listeners or sort handlers, has to be found and updated too. A compile of the module is the first check. After that, a test should confirm three things. With refreshMode 0, two loaded pages leave buyRentItems holding both pages. Scrolling near the end with canLoadMore false requests the next page and sets canLoadMore back to true. Tapping a filter row selects the sort for that row's position.